The binding for the group-sentence question fragment exposes generic field names, `rootLayout` and `recyclerView`, and these do not match the view ids in the layout. Fragment code that uses this binding should reach the container and the answer-sentence list by names that follow the layout's ids. This keeps the binding consistent with the related question bindings and makes it easier to read.

The abstract `FragmentQuestionGroupSentenceBinding` currently holds a RelativeLayout in `rootLayout` and a RecyclerView in `recyclerView`. The concrete binding maps the layout ids `flContainer` and `rvAnswerSentence` into those two constructor slots, so the field names hide which views they are. I'll rename the fields to `flContainer` and `rvAnswerSentence` and leave their types alone. Note that `flContainer` stays a RelativeLayout, despite the "fl" prefix. The constructor signature and argument order also stay as they are, so the concrete subclass that passes `bindings[1]` and `bindings[4]` needs no change. `flowLayout`, `includedLayout` and `linearLayout` keep their names.

Every caller that reads `binding.rootLayout` or `binding.recyclerView` on this type will stop compiling and must switch to the new names. I still need to search the fragment and any adapters for those uses. The header binding gets the same treatment in parallel. Tests should check that, after inflation, `flContainer` and `rvAnswerSentence` are non-null and resolve to the views with those ids.